Third-party logins (Facebook, Google, LINE, Twitter) reach the server with the wrong values. The login screen's listener gets the provider type where it expects the auth id, the user id where it expects the provider type, and the nickname where it expects the user id. Server login therefore goes to the wrong platform with the wrong open id. Each value should arrive in its own slot so third-party sign-in works.

In the fragment, each provider manager (facebookManager, googleManager, lineManager, twitterManager) reports through ThirdLoginCallback.onSuccess(authData, authID, authType, usrID, nickName). The fragment forwards this to its listener's four-argument onSuccess, but it passes authData, authType, usrID, nickName. So authID is dropped and everything after it moves one place over. LoginActivity's onSuccess takes authData, authID, authType, usrID. It puts usrID into "openId" and authID into "authId", and calls requestLogin with authType as the platform. With the shift, the platform becomes the user id, openId becomes the nickname, and authId becomes "google", "line", and so on. The fix is to forward authData, authID, authType, usrID and leave nickName out. The listener has no slot for it, and LoginActivity does not use it.

I am keeping the listener's four-argument signature rather than widening it. LoginActivity already expects exactly these four values, so only the call sites in the fragment need to change. All four branches have the same bug, so all four need the fix. Some providers send an empty or odd authID: LINE passes "", Google passes its account id, and Twitter passes the token secret. Those still go through as they are. A test should fake each manager's success callback and check that the listener receives authID and authType in the right order, with usrID as the open id.